SplashActivity's onCreate has two noisy spots. The status bar color call spells out ContextCompat with its full package name. MODE_PRIVATE is read through the instance, which linters flag as static access via an instance. This should read as plain, idiomatic code, matching the cleanup going on across the other activities.

In onCreate, SplashActivity sets the status bar color with androidx.core.content.ContextCompat.getColor written inline with its full package name. It then opens the shared preferences file "com.example.app" with this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so qualifying it with this only adds a warning. Neither spot changes behaviour. They are just noise, and the same cleanup is happening in the other activities: RegisterActivity drops this.MODE_PRIVATE the same way, and the Volley listeners swap inline package paths for imports.

The plan is to add an import for androidx.core.content.ContextCompat and call ContextCompat.getColor directly. I'll use bare MODE_PRIVATE, which resolves through the AppCompatActivity hierarchy. The color resource R.color.colorPrimaryDark, the prefs file name and the checkAppVersion call stay the same. One thing to check is that no other ContextCompat type is already imported in this file, since that would clash. No new test is really needed. A build that compiles and a splash screen that still shows the same status bar color are enough to confirm nothing shifted.